A Vector33 with a negative-zero component equals its positive-zero twin, yet the two hash differently, so a HashSet keeps both. compareTo also truncates length differences and reports distinct vectors as equal. Hashing and ordering should agree with equality.

hashCode feeds Float.floatToIntBits straight from x, y and z. That function gives -0f and 0f different bits, while equality probably compares components with ==, which treats them as the same. Negating (0, -1, -2) yields a -0f x, so the vector equals (0, 1, 2) but hashes differently. Adding 0f to each component before taking the bits turns -0f into 0f and leaves every other value unchanged, which is cheaper than branching on the sign.

compareTo has a similar flaw. It casts the lengthSquared difference to int, so any gap below 1 collapses to 0, and vectors of equal length but different direction compare as equal. I am switching to Float.compare on the squared lengths, then breaking ties on x, y and z in turn. Float.compare orders -0f below 0f, so each component also gets +0f to keep ordering consistent with the early == check. The test should show that a vector and its negated twin are equal and collapse to a single entry in a HashSet.